Other players cannot challenge this player to a versus match while they are in the game. The player should be registered as someone who can be challenged while the app is open. Leaving the app should withdraw that availability, and returning should restore it. Reaching the main menu should also update it.

Right now MainMenuViewController's appearance handler plays the menu music and hides the banner, and nothing else. NovelasActivity never tells the server that this player can be challenged. So a challenge from another player can never reach the player in the middle of a session, for example during a pool game. I'm adding a singleton, VersusVictimManager, initialised alongside the other managers in NovelasActivity. The activity calls its onResume after loadRemote, and calls its onPause only when gameLoaded is true, so a pause before loading does not unregister a player who was never registered. The main menu calls onMainMenu when it appears. It probably needs to register again, or handle a pending challenge, at that point. I hook the existing lifecycle points rather than polling from each screen.

The test has to confirm several things. A pause sends unregister_victim. A resume sends a fresh register_victim. A challenge that arrives during a pool game leads to the match, then the summary, then the rematch. The test resets also need to clear Play Games' cached best scores so that runs stay independent.